Thumbnail generation can crash or act on stale data when the node list is cleared or replaced while a generation pass is running. The step that starts generating the current node reads currentFileNode and the delegate without coordination. The step that moves to the next node after a thumbnail already exists can search a list that has been set to null. Both steps should see a consistent node state. When there is nothing left to process, the worker should simply stop instead of failing.

Right now the method that starts generation creates a new GenerateDeviceThumbnail, assigns it to generateThumbnailBase, and starts it with currentFileNode and iNotifyDelegateUpdateUI. It reads both fields directly, with no lock. Meanwhile, processThumbnailExists checks isStartWorkThread and then calls searchMakeThumbnailFileNode without checking whether fileNodes is still present. Another thread that clears the nodes can leave currentFileNode or fileNodes null between those reads. The result is a null node handed to the generator, or a search over a missing array. I will take mNodeArrayReadLock, which the class already has, around the reads in both places. That way they cannot interleave with whatever else guards the array with that lock; I still need to confirm the clearing code actually takes it.

In the generation step, I copy the node and the delegate into locals and create and assign the generator while holding the lock. If the node is null, I call remodifyIsStartWorkThread and return. I release the lock before calling startThreadToGenerateThumbnailFile. That call may run callbacks that come back into processThumbnailExists and take the same lock. Holding the lock across the call also risks blocking on long-running work. The locals keep the arguments consistent even after the lock is released. In processThumbnailExists, a null fileNodes also ends the worker through remodifyIsStartWorkThread, and every branch unlocks at the end. I need to check that remodifyIsStartWorkThread does not itself take a lock that conflicts with this one. Tests should clear the nodes during a run and confirm that nothing throws and the worker stops.